The main screen has no way to reach voice rooms. Only the home and me tabs appear, even though the tab order comment lists rooms. Users need a rooms tab between home and me that lists the open voice rooms, lets them enter one or create their own, and shows the floating room icon.

Right now MainActivity builds the pager from two addTab calls: home with MainContentFragment and me with MineFragment. The comment above them names home, match, rooms, messages and me, so the missing tab is expected. The voice-room fragment, VoiceTabFragment in vchat.common.voice.tab, already provides the list, the create button and the floating icon. What is missing is hooking it into the main screen. I add it with the same addTab helper and the main_tab_rooms string, placed between home and me so it lands at index 1. That follows the comment's order, and the tab bar probably builds its button from the same call. I am not building a separate entry point, because the tests reach the rooms tab through the main screen.

The string resource main_tab_rooms still needs checking, and so does whether addTab creates the radio button itself. The tests click child 1 of main_tab_bar and then look up the VoiceTabFragment in the fragment manager, so the position matters. They should pin down three things. First, the tab lists an open room and entering it joins the chat room and the RTC channel. Second, creating a room from the tab and closing it through the floating icon hides the icon again. Third, a failed list load shows the error view, and retrying loads the list.